In LocatorUI, the constant groups are headed by comments like "First group of constants" and "Second group of constants". These say nothing about what each group holds. They should name the UI element each group configures, so readers can find the right resource keys quickly.

LocatorUI declares public static String keys for UI resources in blocks. Each block is headed by an ordinal comment: first, second and third group of constants. The constants themselves are clear. The PLANETRAIL_CHECK_POINT_* keys cover the checkpoint icon, its hover icon and its left and top offsets. The PLANETRAIL_PLANE_* keys cover the plane icon and its offsets. SLIDER_ENABLED_KNOB_URL and its neighbour cover the slider knob. The ordinal headings carry no information, and they would go stale if a block were ever reordered or inserted.

I'll replace each heading with the name of the element the block configures: plane trail checkpoint, plane, and slider knob. I'll change only the comments and keep the constant names and string values as they are, since callers and resource files depend on those strings. Nothing functional changes, so no test is needed beyond checking that the class still compiles.